In the self-taught exam question bank, switching to a major that has no saved subject selection still shows the previous major's subjects, because the old selection carries over. Each major should use only its own selection. The add button should also show once sub-courses load.

The fragment reads the per-major key "zkCourseSelectList_" plus the default major's id from MMKV. It replaces selectedCourses only when that string is non-empty. When a major has nothing stored, the field keeps whatever the last major left in it. So the empty view never appears, the picker doesn't open on its own, and the user sees the wrong subjects. The fix is to set selectedCourses to null in the empty branch. I'm choosing null over an empty list because the later "no selection" check probably already treats null as empty, but I'll confirm that check handles null before relying on it.

Separately, showSubCourses calls showContentView and then fills allCourses. Nothing there makes ivZkQuestionBankAdd visible, so after a reload the add button can stay hidden. I'll set it to VISIBLE there.

A test should cover three things: switching from a major that has a selection to one without gives null and opens the picker, a major that has a stored selection still loads it, and the add button shows after sub-courses arrive.